In the everyday hongbao scrolling list, a recycled row whose entry has no comment or no avatar keeps showing the previous entry's text or picture. Rows with empty fields should show blank text and no stale avatar, so each row reflects only its own data.

Right now bindData in the adapter's view holder casts the data to EveryDayHongBaoGunEntity and only touches binding.tvDes when StringUtil2.isNotEmpty(item.comment). It only calls ImageLoader.loadImage on binding.imgIcon when faceUrl is non-empty. RecyclerView reuses holders, so when an entry lacks either field the view keeps whatever an earlier item put there. The comment above those checks even says recycled views can keep old values. The fix is to give each check an else branch that resets the view: an empty string for tvDes, and a load of Uri.EMPTY for imgIcon. The comment should then say the views are cleared.

I prefer loading Uri.EMPTY through the same ImageLoader over setting a drawable directly. It goes through the same loader, which probably also replaces any request still pending for the old URL. That still needs a check. How ImageLoader handles an empty Uri, and whether it shows a placeholder, also needs a look. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and assert the text is empty and the image was reset.